A section's cached data can go stale or get stuck. When an article is removed, the section still reports the removed article's index as its lowest article index, so anything relying on that value points at an article that is gone. Also, if the database query that loads a section's parts, or the lookup that fills in its full folio, fails once, the section never tries again for its whole lifetime and stays empty or incomplete. Removing articles should keep the lowest index correct, and a failed load should be retried on the next access.

In the remove path, `_getPartsMap().remove(part.getId())` only reports whether something was removed, and `_lowestArticleIndex` is never touched. If the removed part is the article holding the lowest index, the cached value is wrong from then on. While I hold the write lock, I'll keep the removed value. If it is an `Article` whose `getIndex()` equals `_lowestArticleIndex`, I'll rescan the remaining parts in `_partsMap` for the smallest article index, starting from -1 and taking the first article index or any smaller one. Removing a non-lowest article, a non-article part, or an id that isn't present leaves the cache unchanged. If no articles remain, the value ends at -1. I still need to check that -1 is what the rest of the class treats as "no articles", since I'm assuming it. The rescan is linear but happens only when the minimum itself is removed, so it's cheaper than keeping a sorted structure.

Both lazy loaders share a flaw. `_getPartsMap` flips `_haveLoadedParts` with `getAndSet(true)` before querying. `_getFolio` does the same with `_haveLoadedFolio` before `queryForId`. A `SQLException` is logged and swallowed, so a single transient database error becomes permanent. Resetting the flag to false in each catch block is enough: the synchronized block still allows only one loader at a time, and the next call retries. For the folio, the existing `_folio` object is kept, so `getLocalStorageId()` is still available for the retry. The trade-off is that while the database stays broken, every call re-queries and logs again. That seems better than silently keeping bad state. The comments that promise "at most once" need updating to describe the retry.

Tests should cover these cases. Removing the lowest article moves the index to the next lowest. Removing another article leaves the index unchanged. Removing the last article yields -1. A query that fails once and then succeeds ends up with the parts or folio loaded on the second call.